Stats sent after a user signs in still go out without that user's token and id. These values are only picked up with the one-time device info, so they stay stale for the rest of the session. The retry of a failed operation report also resends it as a plain event and drops its operation type. Each stat should carry the current user, and a retried operation report should arrive just as the original would have.

StatisticsManager builds the device part of a stat in two places. One method fills values that hardly change, such as the upgrade flag, country and language. The other refreshes per-send values like the media source from "shot_ms", install days and network type. setUserToken and setUserId sit in the first method, so a sign-in after the first stat never reaches later stats. Moving both calls next to setNetType means they are read from StatPrefs on every send. That also covers sign-out or a changed id, since nothing is cached. I will still check that nothing else relies on the user fields being set only once.

The retry path in reportOperation's onFailure calls reportEvent with the same arguments. That loses operationType, and the retried request may be built differently from the original. It should call reportOperation again with operationType, true and the remaining count. The remaining = count - 1 and remaining > 0 guard stays as it is. The success and failure logs in sendEvent currently print stat.getEvent() and the whole stat.toString(). I will log just the event name instead. That keeps the two messages consistent, and probably keeps per-user values out of the log now that the stat carries them.

Tests should cover several things. Write a token and id into prefs after the first stat, then check that the next posted stat's device block has user_token and user_id. Check that a failing operation report is resent the expected number of times and still carries operation_type. The retry-count assertions in StatisticsManagerTest also need to match the server's failure counts.